The pending-members dialog for a group points at names that no longer match the rest of the app. It uses an old layout id, a short LiveData setter call, and a container provider name that the other dialog fragments have already dropped. It should line up with the current layout name, the standard LiveData API and the helper provider the other fragments use, so it builds and behaves the same way they do.

PendingMemberOfGPFragment currently returns R.layout.bs_group_pending_member from getLayoutId. In its setup it pushes pending members into model.pendingLive through a method called l, which is unclear. In its injection block it pulls the FragmentHelper from container.repositoryProvider. The sibling dialogs (ConfirmActionDialogFragment, TcaChooseOneOfFragment, SenarioStatsInfoFragment) are all moving to renamed layouts and to fragmentHelperProvider, and the first two also to setValue on their LiveData fields. This fragment has to follow or it will drift from them and probably stop compiling once the old names are gone.

The fix is a rename only, with no behavioural redesign. The layout becomes R.layout.frg_pending_members_of_gp. The l call becomes setValue, still only when pendingMembers is non-null. The provider becomes fragmentHelperProvider, still cast to FragmentHelper. I still need to check that the new layout resource exists and keeps the view ids the binding expects. I also need to check that the container really exposes fragmentHelperProvider. A quick test should open the dialog with and without pending members and check that the list fills or stays empty.